On the live TV tab, two things go wrong. First, after a user picks a channel, browsing another category makes playback jump to that list's first channel when it should stay on the picked one. Second, the screen is kept awake while the tab is hidden and allowed to sleep while it is playing, which is the reverse of what is wanted.

When a channel is picked, the handler sets firstLoad to true. The comment on it says this makes the next channel list response auto-select its first channel instead of keeping currentChannelId. So the next time the user opens a category, the list response switches playback away from the channel they chose. Setting firstLoad to false there means the response selects currentChannelId and the picked channel keeps playing. I still need to check the list-response handler for any other path that resets firstLoad. In onVisibleChange the keep-screen-on calls are simply swapped: visible clears FLAG_KEEP_SCREEN_ON and hidden adds it. I'll swap them so visible adds the flag next to playLive() and hidden clears it next to pausePlay(). I don't want a separate lifecycle hook, because this one method already pairs the flag with play and pause.

The tablet tests should pin both. Pick a channel other than the first, switch category, wait for the new list, idle the looper for a while, then assert the play URL still refers to the picked channel. Also assert FLAG_KEEP_SCREEN_ON is set on the window while the live tab plays and is cleared after switching to another tab.